Tapping the webcam snapshot on the current job screen when no printer is selected should simply do nothing. Today that tap probably tries to load a snapshot for a printer that does not exist. The screen should stay usable and keep showing job progress normally.

The snapshot view on the current job fragment starts a snapshot load when tapped. That load probably reads the selected printer and builds the request from its settings without first checking whether a printer is selected at all. In CurrentJobTest the fragment runs with no printer, so a tap is exactly the case to cover. I want the click handler to find that there is no printer and return quietly. It should not guess a printer or show an error, since there is nothing to load. Other places in the app are being hardened the same way, so answers that arrive after the selection or screen changes do not act on the wrong state.

In the test I tap snapshotImageView before feeding the job events, then idle the main Looper. Clicks are debounced, so without idling, later clicks in the test could be swallowed. After that the job-change assertions for total time, percent and the progress bar must still pass. This shows the tap left the fragment intact.